Three immunology behaviours are inverted or incomplete. A player counts as having a balanced diet when any one nutrient is below the configured threshold, which is backwards. Being hit by an infection-source mob raises immunology when it should lower it. Sleeping raises immunology, but sleep time is not tracked. These should be fixed so diet, combat and rest affect immunity as the config intends.

In the diet check, isBalanced is computed with anyMatch(value < DIET_BALANCE). That is true as soon as one value falls under the threshold, so it really means "unbalanced". A diet is balanced only when no value falls below the threshold, so I'll use noneMatch with the same predicate and leave the downstream uses of isBalanced alone. One edge case: an empty values map makes noneMatch true, so a player with no tracked diet counts as balanced. That seems acceptable, but it is worth a look. In the attack handler, IMMUNOLOGY_ATTACKED_DECREASE is added, and a comment notes the value is used as it stands. The config name says "decrease", so I'll subtract it and drop that comment. The alternative is telling users to enter a negative number, which contradicts the name. Any existing configs with negative values would flip sign, so the default probably needs checking too.

In the sleeping branch, which runs while m_5803_() is true (its name is unclear, but here it appears to mean "is sleeping"), immunology goes up but nothing records time asleep. I'll also increment the capability's sleeping-tick counter there. I should confirm that getSleepingTicked and setSleepingTicked exist and are synced and saved with the capability. Tests should pin down three things. A diet with one low nutrient is not balanced, and one with all nutrients at or above the threshold is. An attack from an INFECTION_SOURCE entity lowers immunology by the configured amount. Each sleeping tick raises the sleep counter by exactly one.